The Fresco image loader has accumulated small readability problems. A local is named as if it were a drawer rather than a Drawee controller. The listener factory's name is missing a letter. The WebP save path has an awkward mixed-case name. The Android version check compares against a bare 18 instead of a named API level. The listener factory also assigns to a temporary only to return it. None of this changes behaviour, but it slows anyone reading or searching the code. I want it cleaned up so names read correctly and the version gate is self-explanatory, with behaviour unchanged.

Today showPicture builds a DraweeController into a local called drawerController. It passes a listener from geBaseControllerListener only when isHeadPhoto is true, then sets the controller on the SimpleDraweeView. In the head-photo save path, the WebP destination is held in wePpath. The code then branches on Build.VERSION.SDK_INT >= 18 to either convert to WebP through ImageUtil.imgConverWebp or copy the cached file with FileUtil.copyFile. geBaseControllerListener creates an anonymous BaseControllerListener for http(s) URLs, stores it in a local, returns it, and returns null otherwise. Nothing is broken. The problems are naming and one magic number.

I am keeping this to renames and one simplification, with no restructuring. drawerController becomes draweeController, wePpath becomes webpPath, and geBaseControllerListener becomes getBaseControllerListener. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18 and matches the existing "4.3" comment, so the comparison stays >=. Inside getBaseControllerListener I return the anonymous listener directly instead of going through the listener variable. I considered going further, for example fixing imgConverWebp or the "scuess" log strings. That would touch other classes or change log output that someone may grep for, so I am leaving those alone.

The edge cases to check are that the rename reaches every call site and that the null return for non-http paths survives. The factory is private, so showPicture is probably its only caller, but I will search the class to be sure. The condition on imageUrl containing "http://" or "https://" is unchanged, so local paths still get no listener. The existence check must now test both savePath and webpPath, and the WebP conversion must write to webpPath, so no path gets mixed up. Alongside this, similar tidying fits in the Kotlin models: scoping arrays and ImageData locals with val in UserInfoData, and dropping a redundant let in CommonModel.

There is little to test beyond compiling. If I write a test, it should check that getBaseControllerListener returns null for a local path and non-null for an https URL. It should also check that on API 18 and above a head-photo download produces the WebP file at the expected path, and below that a plain copy.